The timeline adapter's callback names no longer say what they do. The listener that deletes an entry is still called a "more" click listener, and its method is onMoreClicked, even though it only runs after the user confirms a delete. The edit callback is named onEditListener, which breaks the on…Clicked pattern. Both should be renamed so the growth screen's handlers plainly read as delete and edit actions.

GrowthActivityNew implements TimelineAdapter.OnMoreClickListener and TimelineAdapter.OnEditClickListener. Its onMoreClicked calls controller.deleteInfoEvent and then reloads the list. Its onEditListener parses the item title back into unit parts. In the adapter, the "more" callback fires from the accept button of the delete confirmation dialog. So the name describes the menu the user opened, not the action taken. Anyone reading the activity has to trace back into the adapter to learn that "more" means delete. I rename the interface to OnDeleteClickListener with onDeleteClicked. I also rename onEditListener to onEditClicked so the two callbacks match.

This is a rename only, and the handler bodies stay as they are. The adapter field, the constructor parameter and the call sites change with it. While I am in the adapter I also give the confirmation dialog and lambda clearer names, since dialog1 and view1 are unclear. Any other class that implements these interfaces or constructs TimelineAdapter still needs a look and must be updated, or it won't compile. No behaviour changes, so a successful build plus a manual pass over edit, confirm-delete and reject-delete covers it.